The rewards tab lists rewards against the points balance saved in preferences. That saved balance can be missing or stale, for example after a real sign-in or after points are spent. The list should follow the outlet's current balance from the loyalty service.

Today the Rewards fragment calls viewModel.getRewards once, with preferences.getYourGroPoints(). It observes loyaltyCustomerEvents only to hand them to RewardsExpiryAlertHandler for the expiry alert. So the loyalty service's own balance arrives and gets used for the alert, but the reward list never sees it. The list is only as good as whatever was last written to preferences. The job test used to seed that value by hand. It now signs in through the login screens, so it probably no longer masks the gap.

I keep the initial getRewards call so something shows right away. In the same loyaltyCustomerEvents observer, I first pass the event to latestPointsHandler. That handler should keep the balance and ask for the rewards again with it. The expiry alert stays in that observer, after it. I still need to check how latestPointsHandler treats an event with no balance, and that re-requesting doesn't leave the loading state stuck. A test should pin down that after sign-in the rewards shown match the service's balance. It should also check that a reward the balance no longer covers is refused.